The generated view-binding classes for the shop-creation screen, and the related keeper and fragment screens, look up every child view through a helper with an unclear one-letter name, `a`. Its arguments come in the opposite order from the view-binding library's documented child-lookup call. This makes the classes hard to read and review, and it ties them to a lookup entry point nobody can identify by name. I want every binding class to use the library's standard child-view lookup, with the same null handling and failure behaviour as today.

Right now `ActCreateShopBinding.bind` runs inside a labelled `missingId` block. For each child view it sets `id` to the matching `R.id` constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type, such as `CertificateForm`, `ConstraintLayout`, `CustomFormEditText`, `AppCompatTextView` or `RecyclerView`, and runs `break missingId` when the result is null. The pattern repeats unchanged for every field from `cert_form_license` to `tv_store_update`. It is sound. The only problem is the lookup call itself: the name `a` is unclear, and the int-first argument order doesn't match the library's `ViewBindings.findChildViewById(View, int)`.

What I need is for each call site to use `ViewBindings.findChildViewById(rootView, id)` and keep the same generic return cast. I don't want to change the control flow, the ids or the declared types. Anyone reading a binding class should see plainly that it searches the root view's children for an id. Before swapping, I still need to confirm that `a` really behaves the same way, meaning it searches the children of `rootView` and returns null on a miss. I also need to check that the view-binding dependency the project builds against actually provides `findChildViewById`. Both checks are probably fine, but they need a look.

The code offers other routes. I could keep a local wrapper that forwards to the library, or call `rootView.findViewById(id)` directly. A wrapper would just keep a second name for the same thing. Calling `findViewById` directly would drift from what the library expects generated bindings to call, and it might differ on how a root that is itself a `ViewGroup` gets searched. Calling the documented method everywhere is the smallest and most readable choice.

The argument order is the one real trap, and the types guard it. The first parameter is a `View` and the second is an `int`, so a call with the order left reversed won't compile. Casting is unaffected. A cast of null still succeeds, so a genuinely missing view still reaches the null check and falls out of the block as before. A view that exists under the id but has a different class still fails at the cast with `ClassCastException`, before the missing-view handling. The comments in these classes already say this, and they remain accurate.

The same substitution has to be made in every binding class that uses the old helper. I can see it is needed in `ActKeeperBaseShopBinding`, `FrgLicenseInfoBinding` and `FrgStoreInfoBinding`, and other binding classes probably need it too. I'll search the project for every call to `ViewBindings.a(` so none are left behind. Any custom view types these layouts use, such as `CertificateForm` and `CustomAppCompatTextView`, are only cast targets and need no change.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and refers to the view carrying the matching id. A second case should bind a layout with one id removed and confirm that the missing-view path still fires rather than a null pointer surfacing later. A third should put a view of the wrong class under a bound id and confirm that `ClassCastException` is still raised at bind time.